Free-time and booking-slot behaviour lacks test coverage in several places. Nothing checks that the availability text keeps a buffer around meetings, that a day switched off in the per-day settings reports no free time, or that weekends drop out of a week's free blocks by default. On the booking side, nothing checks that slots start on the hour when the range begins mid-hour, or that a day with no business hours offers no slots. These rules decide what users share with others, so a quiet regression would send wrong times. The tests should pin them down.

The existing test for booking slots only checks two things. Slots stay inside business hours, and they keep a gap from an existing booking. The free-time side of AvailabilityEngine has nothing like it. availabilityText and freeBlocks both take a config with a time zone and per-day windows, but no test uses either one against a real day. I want one test that covers the free-time rules and a few more assertions on the booking test.

To keep the expected strings stable, I use an AvailabilityConfig with timeZoneId "UTC" and build instants with ZoneOffset.UTC on Wednesday 16 December 2026. Two meetings, 10 to 11 and 13 to 16, give an expected text that starts with "Free tomorrow" and lists "9:00 to 9:45am, 11:15am to 12:45pm, after 4:15pm". That string checks three things at once: the window opens at nine, there is a fifteen-minute margin on both sides of each meeting, and the wording for open-ended time after the last meeting. If the default buffer or window ever changes, this assertion should fail loudly, and that is what I want.

For the per-day windows, I copy the config with perDay set to seven DayWindow entries. Only index 2 is disabled, and each entry uses 540 to 1080 minutes. I expect index 2 to mean Wednesday if the list starts on Monday, and this case depends on that mapping. With that day off, freeBlocks must be empty and the text must start with "Slammed tomorrow", even though the meetings leave gaps. I also run freeBlocks with no meetings over the range from the Monday before to the following Monday at midnight. Collecting the day of week of each block must give exactly Monday through Friday, which pins the default that weekends have no free time.

On the booking side I add two edge cases to the existing test. The first is a range that starts at 9:10 with 60-minute slots. The starts should be 10:00 and 11:00, not 9:10 and 10:10, so slots stay on round times rather than following the query's start. The second is BusinessHours with only key 1. Over the whole Wednesday it must give no slots, which confirms a missing day means closed and not unrestricted. I expect key 1 to be Monday under ISO numbering, and this case depends on that.

The only production type the new test needs to import is DayWindow. Nothing else in this file needs to change. I keep all the new free-time checks in a single test because they share the same day, the same meetings and the same config.